The Robolectric tests for the study screens each carry their own copies of small helpers: reading the latest toast, taking the next started activity, fetching a list row, tapping the "load more" row, and finding a label to click. StudySearchTest even borrows text helpers from StudyHomeTest by static import. The copies drift, and a click sent straight to a label's TextView is not what a user's tap does when the clickable part is a parent view. I want these tests to read and touch the screen through one shared set of helpers, so they stay consistent and say what a user does.

Today StudySearchTest reaches the screen in three ways. It statically imports textView and texts from StudyHomeTest, so one test class depends on another's internals. It calls ShadowToast.getTextOfLatestToast() directly in several places. It keeps private helpers of its own: nextStarted, which asks the shadow application for the next started activity; row, which idles the main looper and maps a list position to a child using the header count and first visible position; and getMore, which builds the last adapter view and clicks it. QATest and ExamListTest hold their own versions of much the same, with ShadowToast and ShadowDialog used directly.

The cause is that AppTest, the base class every one of these tests extends, only knows about the stub server, waiting and resetting the app's statics. Each test class that needed to read the screen grew its own tools. The fix belongs in AppTest: a section for reading and touching the screen as a user does. There, texts walks visible views and gathers TextView text one line at a time, counting views not laid out yet. find returns the first shown TextView whose text matches. tap finds the label, fails with "nothing shows" plus the text when it is missing, and climbs to the nearest clickable ancestor before clicking. Helpers for the latest toast and dialog, the next started activity, list rows and the more row should sit in the same place, so StudySearchTest can drop its private copies and its imports of RuntimeEnvironment, ShadowToast and the StudyHomeTest helpers.

I prefer tap over keeping textView(...).performClick(). Clicking the TextView itself only works if the label is the clickable view. In the tag strip under scroll_linearlayout the click listener may well sit on a holder layout, and then performClick on the label does nothing. Walking up to the clickable parent is what a real touch does, so the test checks behaviour a user would see. The other option is to make StudyHomeTest's helpers public and share them, but that keeps a sibling test as a library and leaves QATest and ExamListTest on their own versions.

There are edge cases to watch. find needs isShown, so a label in a view that is not attached or is hidden cannot be tapped. The assertNotNull makes that fail clearly rather than with a null pointer. texts keeps the old behaviour of reading views not yet laid out, so the tag assertion ("战略罗盘\n目标\n授权\n激励\n沟通\n") should still hold, though that is worth checking. The moved row must still idle the looper before reading children. getMore must still reach the foot row, "点击加载更多". ExamListTest now calls settle() after getMore, so the shared getMore probably no longer waits on its own. Before relying on it here I should check whether the StudySearchTest paths that use it need the same step.

Other files have to follow. QATest swaps ShadowToast and ShadowDialog calls for toast() and dialog(). ExamListTest drops its ListView, TextView and ShadowToast imports. StudyHomeTest probably loses textView and texts, or they become redundant with the inherited ones. Any other test with private copies of these helpers would then not compile against the base methods, and those copies still need a look.

The tests themselves pin down the result. Tapping "授权" must still start an activity whose extras are keyword "授权" and type "tag". Empty searches must still show "请输入搜索关键字" and "关键字不能为空" with no activity started and no SearchContent request. Sharing with nothing selected must still show "请选择课程！". If these pass unchanged apart from the helper calls, the move kept behaviour, and the tag tap now goes the way a user's touch would.